The current-build tab and its helpers use names that say nothing true about what they hold. The fragment's `allowUpdate` flag does not allow or block anything. It records whether a download should fall back to the full zip instead of deltas. `getBuildFlavor` actually supplies the second part of the version string, which is shown after the release type. Several helpers are named after side effects they no longer describe. I want these names to say what they mean, so that reading and changing the download path is less error-prone, and I want no change in behaviour.

Today `CurrentFragment` keeps a boolean `allowUpdate`, which defaults to false. `BuildListTask` sets it from its local `fullZipFallback` when the build list loads successfully, and resets it to false otherwise. It is passed as the fourth argument to `LineageUtils.handleUpdateDownload`, and the status line appends the summed delta size only when it is false. So the value really means "use the full zip instead of deltas", and the name `allowUpdate` invites readers to treat it as a permission gate. I rename the field to `fullZipFallback` to match the local variable it copies.

The build label in `onCreateView` calls `getBuildFlavor`, which returns `getVersionParts()[1]` when there is one. That is probably the date segment rather than a flavour, so I rename it `getBuildDatePart` and leave the method body as it is. The label text should therefore not change. In the same pass I rename other helpers whose names hide what they do. `notifyFragment` becomes `showFragmentClearIcon`, because it calls `showClearIcon`. `hideFragmentIcon` becomes `refreshFragmentBuild`, because it calls `refreshCurrentBuild`. I also rename a few related classes and fields.

This is a rename only, and the field is package-private, so every reader has to move with it. That means `WifiOnlyPositiveListener`, `BuildListTask`, both `handleUpdateDownload` call sites, and the listeners that call the old helper names. Any remaining references elsewhere still need a check so the build does not break. `CheckBuildTest` must assert the renamed field instead. In delta mode it should be false and the status should end with " MB", which pins down that the semantics did not shift.